When the answer screen goes into the background (a call comes in, the user switches apps), the exam is thrown away. Coming back should instead resume it: step back and replay the current question with its full answer time. Also, after a part's title sound ends, the app freezes for several seconds before showing the question. That wait should not block the screen, and pausing during it should not let the exam carry on.

Today onPause calls stopAndFinish, so any interruption ends the exam. The back key already does something gentler: it sets needsResume, removes message 1 from the handler, pauses the player and stops the recorder, and tryResume later steps back one question. I want onPause to do the same thing instead of finishing. needsResume starts as true, though, so tryResume would fire on the very first onResume. It should start false and be set only by the back key or a pause. tryResume also requires replayCount > 0. A pause that lands before any replay has been counted would then skip the step-back, so I am dropping that condition and keeping only the questionCount and index checks.

The title-complete callback sleeps 3 s on the calling thread, and that is probably what freezes the screen. It should post itself to the activity's handler with a delay, which means making the handler package-visible. Then a pause has to cancel that pending post along with the timer, so both the back key and onPause clear everything with removeCallbacksAndMessages(null) instead of only message 1.

A test should pause during the 3 s wait and check that nothing more plays and the activity doesn't finish. It should pause while the countdown runs and see the countdown freeze. On resume, the question should replay with its full time.